NoRenderController no longer compiles against the render controller interface. The interface's two createLightning methods now take the lightning's name as a String instead of a War3ID, and it rejects the old signatures. Its lightning pass-through needs to follow, so headless runs build and still forward lightning when presenting.

Today NoRenderController overrides both createLightning overloads with a War3ID alias parameter. When presenting is set it forwards the call to this.world, and otherwise it returns SimulationRenderComponentLightning.DO_NOTHING. SimulationRenderController now declares these methods with a String. The @Override annotations will therefore fail, and the overrides must follow. Ability-driven lightnings are probably meant to go through createAbilityLightning, which keeps a War3ID ability id. That leaves createLightning for lightning named directly by type, as scripts do.

I only rename and retype the parameter and pass it unchanged to this.world.createLightning. The presenting check and the DO_NOTHING fallback stay as they are. The world's createLightning probably also has to accept a String, and every caller passing a War3ID needs a look. A test should check that with presenting off both overloads return DO_NOTHING, which reports isRemoved as true, and that with it on the name and duration reach the world unchanged.